Several script opcodes in the interpreter's big dispatch switch go to the wrong handlers. Opcodes 31, 885, 1071 and 1117 each call a routine meant for a different opcode, so scripts using them do the wrong thing. Each of these opcodes should reach its correct handler, so that script behaviour matches what the opcode means.

The switch in dr maps opcode numbers to static handler calls, passing script_asm and an integer argument at each site. Four cases look shuffled against each other, with one handler leaving the set and another coming in. Case 31 calls vq.hi, 885 calls ComponentOpForms.resetStateById, 1071 calls ComponentOpForms.setupWidgetStateById, and 1117 calls ParamEntry.runCommand. My reading is that setupWidgetStateById belongs to 31, resetStateById to 1071, runCommand to 885, and qd.hv to 1117. I can't work out what qd.hv does from its name, so I need to check it and vq.hi before wiring them in. vq.hi no longer appears in these four cases, and I still need to find out whether anything else calls it or whether it belongs on a different opcode.

I keep each call site's integer argument exactly as it is and only swap which method is called. That keeps the fix small instead of reshuffling whole case blocks. Other files probably change too, perhaps renaming or reworking these handlers, so I'll confirm the signatures still fit. A test should run a script for each of these four opcodes and check that the matching handler's effect happens, and also that 1071 resets state rather than setting it up.